The application's dependency-injection component and its member injectors refer to their types through short, unclear names (for example `com.google.c.k`, `rx.k.c_2`, `b.e_2`, `b.a.n.a`, and an injection method called `a`). These names do not match the Dagger, Gson and RxJava APIs the project depends on. As a result the wiring cannot be built against those libraries, and nobody reading it can tell what a field holds or which providers are cached. The component should be expressed in the libraries' real types and method names, with the same wiring and behaviour as today.

Today `AppComponentImpl` declares its providers with types I can't map to anything real. The Gson instance is a `Provider<com.google.c.k>`. The reset signal is a `Provider<rx.k.c_2<Void>>`, and `getResetSignal` returns that same type. Every member injector field is a `b.e_2<...>`, and the three `inject` overloads call `.a(part)` on them. Most providers are wrapped in `b.a.n.a(...)`. A few are assigned the bare factory: `context`, `alarmManager`, `resources`, `notificationManager` and `sessionProvider`. One comment even names the wrapper as "b.a.n.a", as if it were a known thing.

The names themselves are the problem. The factories give strong hints about what these types should be. `GsonFactory` clearly produces a Gson, `VoidSubjectFactory` produces an Rx subject, and the `*MembersInjector` classes are injectors with a single inject-members operation. The unclear package names do not resolve against the libraries the project uses. So the component, the injectors and the `ApplicationComponent` interface can only agree with each other, never with the real APIs. The fix is to name the real types: `com.google.gson.Gson`, `rx.subjects.BehaviorSubject<Void>`, `dagger.MembersInjector<T>` with `injectMembers`, and `dagger.internal.ScopedProvider.create` as the caching wrapper.

I could keep small local adapter types under the old names that delegate to the real ones. That would make the change smaller, but it keeps the unreadable layer and a second set of names to maintain, so I'm rejecting it. I'll also use fully qualified names inline rather than new imports. That keeps each edit self-contained and avoids any chance of clashing with existing simple names in these files.

The important thing is to change names only. The set of providers that get the scoping wrapper must stay exactly as it is, and so must the initialization order the comments insist on. `clock` comes after `cacheStore`. `notifier` comes after `resources`, `clock` and `scheduler`. The injectors come before the providers built from them, and `mainInjector` comes after `noteViewProvider`. Scoping matters for behaviour. `getResetSignal` returns `voidEvents.get()`, and `OnBoot` and `OnDismiss` receive the same provider. If that subject were not cached, each caller would get a different subject and reset signals would go nowhere. `gson`, `notifier` and `noteRepository` are also expected to be single instances. The plain-factory fields should stay plain.

The same renaming has to reach every collaborator, or nothing compiles. That means `ReminderComponentImpl`, `OnBootMembersInjector` and `OnDismissMembersInjector`, including their `create` return types, constructor parameters and overridden method. It also means the other injectors this component builds (`OnAlarm`'s, `BulletPreloaderInjector`, `IndexMembersInjector`, `MetadataIndexMembersInjector`, `SessionManagerMembersInjector`), the factories whose return types change, and `ApplicationComponent`'s `getResetSignal` signature. The build probably needs real dependencies on Dagger, Gson and RxJava declared as well; that still needs a look. The injectors' null check, which throws a `NullPointerException` with "Cannot inject members into a null reference", should come through unchanged.

A test should build the component and check the scoping. Two calls to `getResetSignal` should return the same instance, and the component should hand out one Gson. Calling `inject` with `OnBoot`, `OnDismiss` and `OnAlarm` instances should run the injectors and populate their fields or trigger `OnBoot`'s alarm restore. Passing null to an `inject` method should still fail with that `NullPointerException` message.